The tax-rate mapper still reads and writes the old field names: description and order on the API DTO and the tax-rate domain model, and a plain id getter on the Realm location model. The shared models now expose a name and a status code instead, and the Realm id is read through its own accessor. The mapper needs to follow those names so tax rates keep saving and loading with all their fields.

TipoIvaMapper maps in three directions. From the DTO and from TaxRate it builds a UbicacionRM: the id goes to setIdUbicacion, the code to the address, the description to the description, the percentage and surcharge to latitude and longitude, and the order to setOrden. Going back, it reads input.getId() from UbicacionRM, which does not match the setIdUbicacion used on the write side, and it fills TaxRate through setDescripcion and setOrden. The DTO and domain side now carry getNombre/setNombre and getStatusCode/setStatusCode in place of descripcion and orden, so these calls probably no longer line up with the models. The other mappers being moved to nombre and statusCode in the same way point to the same cause. I keep the UbicacionRM fields as they are and change only which DTO and domain accessors feed them, with the id read back through getIdUbicacion. I could add alias getters for the old names on the models instead, but that would leave two names for one field.

The null check and the h3() guard in toDomain stay as they are, so an invalid or missing Realm object still gives an empty TaxRate. Any other code that still calls getDescripcion or getOrden on TaxRate probably needs a look. A test should map a TaxRate to Realm and back and check that id, codigo, nombre, rate, surcharge and statusCode all survive. It should also check that a DTO's nombre and statusCode end up in the Realm description and order.